The block queries that wrap native calls in suspend functions, such as IsTransformLockedQuery, build their callbacks and pick the engine id inconsistently. They should build against the current callback constructor and pass the engine's id to native calls, so these queries compile and work reliably.

IsTransformLockedQuery builds a NativeCallbackImpl<Boolean, Unit> with the named arguments cont and transform. The neighbouring call sites do not all use the same parameter names (scope, errorHandler, completer), which suggests these names probably do not match the real constructor. I'll pass the continuation, two nulls and ConstantUnitLambda.ZeroMode positionally, the same form as the sibling queries, so the call no longer depends on parameter names. The native isTransformLocked call also casts sceneRef.scene to Engine to get the id. I'll read it from sceneRef.engine instead, to match IsValidQuery and IsStrokeEnabledQuery.

The comment says the native call and the cancellation handler take their ids from different sources. I'm keeping that comment and only renaming the field it mentions, since the handler still captures the id from engine.engine. The remaining files still need a look for the same pattern. A test should pin down that the result comes back as a Boolean, and that cancelling the call still releases the callback handle captured earlier.